On a mobile data connection, when mobile playback is not allowed, tapping a video card shows the mobile-data prompt with a "继续播放" (continue playing) button. Tapping that button only records that mobile playback is now allowed. The video does not start, so the user has to tap again or gives up. Tapping continue should start playback at once. The behaviour also needs a test that fakes a mobile network, checks that the prompt appears and nothing plays before it is confirmed, and checks that confirming starts playback. The test must not leak the mobile-network setting into other tests.

In VideoPrepareComposable, when playState is 8 (the mobile-data state), a full-size Column is drawn over the cover, and its own click handler takes the tap. That handler only calls VideoViewManager.instance().setPlayOnMobileNetwork(true). The existing comment says so: the tap allows mobile playback and does not set isVideoStart. The player already stopped when it hit the mobile check, and nothing starts it again, so the user sees the prompt go away and nothing plays.

The direct fix is to call VideoPlayer.obtainInstance.start() in the same handler, right after allowing mobile playback, and to update the comment. I could instead route the tap through the normal card click so that isVideoStart and the whole prepare path run again. But the overlay deliberately takes the tap, and the player is already set up with the right source. Restarting the shared instance is the smaller step and keeps this overlay's role as "confirm and resume". Because the player is a shared singleton, I need to check that at this point it still holds this card's URL and not another card's.

For the test, I fake the network in Robolectric. I take the ConnectivityManager from the application context and use its shadow to set the active NetworkInfo to a connected mobile LTE network. Then I set setPlayOnMobileNetwork(false), show a card, and tap it through its "00:30" duration text. I wait for "继续播放" to appear and assert that the player is not playing. After tapping the button I wait until player.isPlaying is true. The playing-state check before the button is the important one: it shows the prompt is really blocking playback, not just drawn on top of a video that is already running.

VideoViewManager is a JVM-wide singleton, so setting it to false here would leak into later tests that expect mobile playback to be allowed. The @After method therefore resets setPlayOnMobileNetwork(true) alongside player.release(). The shadowed network info probably does not need a reset, since Robolectric builds a fresh application for each test, but the manager's state does survive between tests.